The invited-friend model's debug string pulls in a map library's string helper and an unclear builder factory just to join a few fields. A data class shouldn't depend on map code. The output should stay the same, built with plain Java.

Right now `toString` in `PromoInvitedFriend` gets its `StringBuilder` from `Builders.newBuilder` and finishes with `StringUtils.appendLast` from `com.mapbox.mapboxsdk.utils`. That import is the only tie between this model and the map SDK. The model otherwise needs just Gson annotations and `Intrinsics`. Other promo models like `PromoAction` and `Promocode` use only Gson. So the fix is to create the builder with `new StringBuilder(...)` and end with `append(this.phone).append(')').toString()`. I could also write a small local helper, but for one call that adds code without saving anything.

For the output to stay the same, `appendLast` has to append its value and then the character, and `newBuilder` has to be a plain constructor. Both probably hold, but I should check what they do. A null `phone` will print as "null", like the other fields already do. A test should check the full string for filled-in fields and for a null phone. Afterwards I'll search for other uses of `Builders` and `StringUtils` to see if either can go.